When the privilege centre loads the user's detail, it only updates its own header. The shared user state used by the rest of the app, such as VIP level and end date, stays stale. After the centre fetches fresh details, every screen should reflect the same membership state.

Right now handleUserDetail in PrivilegeCenterActivity puts the UserDetailData into TempBean and calls refreshVipState, which redraws the header from static fields. The shared static user fields (Constants.User.vipLevel, endTime and the others) are filled by UserInfoUtils.saveUserInfo. This page never calls it, so whatever those fields held before, for example from an earlier login or a vipLevel of 0, lingers elsewhere in the app. I am adding a saveUserInfo call right after the TempBean store and before refreshVipState, so the redraw sees the updated statics. I considered writing the fields by hand in the activity, but that would duplicate the mapping and drift from it.

I will also have saveUserInfo set Constants.User.vipEndDate alongside endTime, since other screens probably read that one. A Robolectric test should open the privilege centre for a non-member and check that the status text ("您还不是会员") matches the server's data even when the statics start from reset values.